The community detail screen carries its own copy of the server-reply handling: it parses the body, logs the user out on the session-ending statuses, shows toasts for 404 and 500, and dismisses the loader. Other screens already rely on a common handler for this, so this copy can drift from the app-wide behaviour, for example in what happens on logout or on error codes. The screen should handle replies exactly like the rest of the app, while its join, unsubscribe and feed actions keep getting the status, the message and, on success, the reply.

Right now `call` shows the loader and enqueues a plain Retrofit `Callback`. On a 200 it turns the body into a `JSONObject` through Gson and reads `status` and `message`. For "2" or "5" it clears the login, starts `AccountTypeSelectionActivity` with a new, cleared task and calls `finishAffinity`. For any other status it passes the status, the message and the whole reply to `handler.onReply`. A 404 or 500 gets a toast, an exception gets a toast with its message, and `onFailure` only dismisses the loader. The project already has a shared `ReplyCallback` in the service package, and this is the same pattern written out by hand.

I'll build the request on `ReplyCallback(this)` and keep only what belongs to this screen. In `onSuccess` I call `handler.onReply("1", message, reply)`. In `onStatus` I pass the status and the message with a null reply. Loader dismissal, the logout on "2"/"5" and the HTTP error toasts then come from the shared class. Before relying on that I still need to read it and confirm it covers each of those. Keeping the `Reply` interface as it is means none of the existing call sites change. I won't rewrite the handlers against the shared callback directly. That would touch every action on the screen for no gain.

The real change in behaviour is that non-"1" statuses now get a null reply, where before they got the full object. I need to check every `Reply` lambda in the activity, and any that reads fields from the reply outside the "1" branch has to change. The docstring should also say the reply is only present on "1". `onSuccess` can throw, so errors there go up to the shared class. `onStatus` presumably can't throw, so I wrap the handler call in a try/catch there. The imports for `SharedPref`, `AccountTypeSelectionActivity`, `Callback` and `Response` go away. Gson, `Intent` and `Toast` may still be used elsewhere in the file, so I'll check before removing them.

A test should check four things. Status "1" reaches the handler with the reply and its message. Another status such as "0" reaches it with the message and a null reply. "2" and "5" send the user to account selection without calling the handler. The loader is dismissed on success, on an HTTP error and on a network failure.